Running a profile once, without adding it to My Profiles, works for both catalog profiles and profiles shared with the user. The shared-profile action duplicates almost all of the catalog action's logic, though. Each one repeats the selection checks, the unwrapping, the type test and the call that runs the profile. Only the kind of profile accepted and the conversion to a client blueprint differ. When the two copies drift, enablement and run behaviour between the two menus can diverge. I want one shared implementation of the selection and run flow. The variants should differ only in the profile kind they accept and how they turn it into a runnable blueprint.

Today RunRealmBlueprintAction does its own selection handling in two places. run() and updateSelection() each check for a null or empty selection, unwrap the first element and test it with instanceof RealmBlueprint. RunRealmCustomizedBlueprintAction extends it but overrides both methods with near-identical copies that test for RealmCustomizedBlueprint. It calls ClientBlueprintServices.fromCustomizedBlueprint rather than fromRealmBlueprint. The subclass inherits nothing useful from these two methods, so any fix to the selection logic has to be made twice.

Two things vary: the accepted type and the conversion. I plan to hold the accepted type as a Class<? extends IRealmBlueprint> field. A protected constructor takes it, and the public no-arg constructor passes RealmBlueprint.class. One private helper, getSelectedProfile, does the null and empty check, unwraps the first element and returns it cast to IRealmBlueprint when profileType.isInstance matches, else null. run() and updateSelection() both go through it, so enablement and execution can no longer disagree. The conversion becomes a protected toClientBlueprint(IRealmBlueprint) hook. The base casts to RealmBlueprint and calls fromRealmBlueprint. The subclass casts to RealmCustomizedBlueprint and calls fromCustomizedBlueprint.

The code suggests a simpler route: keep instanceof checks and override only an abstract predicate plus a converter. I prefer passing the Class because the check and the cast then come from one value. The casts inside toClientBlueprint stay sound only because getSelectedProfile has already filtered by that same profileType. run() also needs requiresFreelance() through the common interface. I'm assuming IRealmBlueprint declares it and that both model classes implement IRealmBlueprint. I still need to confirm that in the model. If either class did not implement it, the bounded Class parameter would fail to compile.

The subclass shrinks to a constructor calling super(RealmCustomizedBlueprint.class) plus the toClientBlueprint override. It drops the IStructuredSelection import and gains imports for ClientBlueprint and IRealmBlueprint. The base gains the IRealmBlueprint import. Tooltip, image and the runWithoutAdding path stay in the base, so both actions keep the same label and behaviour. There are edge cases. A null selection, an empty selection, or a first element that unwraps to something else must leave the action disabled and make run() a no-op. If a model type ever extended the other, isInstance would match subclasses just as instanceof did, so behaviour there is unchanged.

Tests should pin down a few things. The default action is enabled for a selection whose first element unwraps to a RealmBlueprint. It is disabled for a RealmCustomizedBlueprint, a null selection or an empty selection. The customized action behaves the mirror way. Running each one hands runWithoutAdding a blueprint built by the matching ClientBlueprintServices method, along with the profile's requiresFreelance flag. Only the first element of a multi-element selection should count.